Several behaviours in the app's main flows are wrong, and the launch test pins down the wrong ones. A logged-out user who opens the Mine tab seems to be handled as if they had been logged in on another device, with a forced logout. The home banner's first slide, a lot-type banner, should open that lot's detail page. The order reminder should put an order won 60 hours ago in the 99% band (24 to 72 hours), not the 98% one. The tests should describe the correct behaviour so these flows stay fixed.

Right now the launch test clicks the Mine tab while logged out and expects the next started activity to be LoginActivity. The old comment says the logged-out path "sends to login". The login screen is probably reached because Mine tries a token login with no token, and the failure is read as "logged in on another device", which forces a logout. That is the wrong meaning for a user who simply has no session. I will change the expectation to the real requirement: showing MyCenterFragment must not finish the main activity. Any forced logout probably happens asynchronously. So instead of checking once, I wait until either main.isFinishing() becomes true or a deadline of about 1500 ms passes. I ignore waitFor's result, because hitting the deadline is the passing case, and then I assert that main is not finishing. With the login assertion gone, the LoginActivity import is unused and I drop it.

On the home page, I also want to cover the banner. The cycle view pager inside fragment_cycle_viewpager_content1 fills its slides after the data loads. I wait until the pager's first child has children, click the first slide, and assert that the started intent has collectionId 1021. That ties type-1 banners to opening their lot. Waiting first matters, because clicking an empty pager would fail with a NullPointerException instead of a clear assertion.

For the order reminder, an order won 60 hours ago falls inside the 24-to-72-hour band, so the list should say "您有99折订单：1单" and must not mention 98折. I check both, so that showing both bands or picking the wrong one still fails. The same 60-hour case should flow through to the order commit total, 3300 × 0.99 plus 20 postage, and that belongs in the orders test.

Other tests change alongside this one. The red-packet page should show register packets and referral packets in separate fields. The agent page should put "暂未分配经纪人" in the nickname view instead of accepting a toast. The VIP progress should read points over the next grade's points. The app code behind each of these still needs to be fixed so that the new assertions hold.